Our Compuware request tagging hook refers to the HTTP library's request and header types and methods through cryptic one-letter names. It is hard to tell what the code does, and hard to keep it working with the library. Please express it with the library's readable public names and leave behaviour unchanged. With an open action, the request should still carry the tag header and the given URL. With no open action, it should come back untouched.

Today `requestInterception` returns the request as is when `actionStack` is empty. Otherwise it peeks the top `UemAction` and reads its request tag. It copies the request's headers with the tag header appended, then rebuilds the request with those headers, the original method and body, and the passed-in `url`. All of that goes through single-letter identifiers (`v`, `o`, `v.a_2`, `e()`, `b()`, `a(...)`, `c()`, `d()`, `f()`) whose meaning is unclear. I map each one to OkHttp's named API: `Request` and `Headers`, `headers().newBuilder()`, and `Request.Builder` with `headers`, `method`, `url` and `build`. I use `add` for the tag header, not `set`, because `add` appends like the existing call and doesn't replace a header of the same name.

`CompuwareHelperInterface` has to declare the same `Request` signature. That still needs a look, and so do the callers. The same renaming is going through `HttpHelper`, `GzipRequestInterceptor` and `CompuwareInterceptor`, so the types stay consistent across them. A test should check three things. With no open action, the same request instance comes back. With an action open, the tag header is present and earlier headers are kept. The method, body and replaced URL should match what was passed in.